RankItemState, the state behind RankCardPage, still extends the old base.AttrScope class. The other attribute and state classes are moving onto a single shared base. This one should share that base too, so the framework can handle every page state the same way.

RankItemState currently extends base.AttrScope. It holds two observable string stores, jumpUrl$delegate and timeRange$delegate, and both start empty through ComposeHelpers.createStore(""). Sibling classes are being moved off several different parents onto view.BaseAttr. Those parents include base.AttrScope, ui.AttrScope, StateHolder and PageState. Factory methods such as createAttr, createState and createViewModel now return BaseAttr, and AttributeBinder now takes a BaseAttr. A state class left on the old parent probably would not match whatever consumer now expects BaseAttr.

The fix is to change the import and the superclass to view.BaseAttr. The fields, their defaults and the delegated-property table stay as they are. I could keep AttrScope around as an alias or adapter, but that keeps two hierarchies alive, so I won't. I still need to check that BaseAttr gives the same store and observable behaviour the delegates rely on. I also need to find any remaining references to base.AttrScope elsewhere. A test should confirm that RankItemState is a BaseAttr and that jumpUrl and timeRange still start as empty strings.